Objects drawn by our drawers can end up with wrong or device-dependent transforms, because the final MVP matrix is not reliably projection × view × model. Every drawer should produce the correct combined matrix on every device so that rendered positions, scaling and rotation match what we intend.

Right now each drawer first writes view × model into mMVPMatrix, then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand to apply the projection in place. The android.opengl.Matrix documentation says the result is undefined when the result array overlaps either input. The implementation may write output elements before it has finished reading the input, so the MVP we upload with glUniformMatrix4fv can be corrupted. The first multiply, view × model, is fine because its output array is different from both inputs. The problem is only the second one. This same pattern appears in EffectDrawer, EffectDrawerFei, ImageDrawer, ImageOneDrawer, QiangKDrawer, and in the three passes of FrameBufferDrawer and FrameBufferDrawer2, including the mMVPMatrix1/mMVPMatrix2 variants. I need to fix every one of them.

I will pass mMVPMatrix.copyOf() as the right-hand operand, so the multiply reads from a separate 16-float snapshot and writes into the original. A reusable scratch field in each class would avoid allocating an array every frame. However, copyOf keeps each call site to a single line with no new state. The allocation is tiny, and I can switch to a scratch field later if it shows up in profiling. A test should multiply known projection, view and model matrices and check that the uploaded MVP matches a product computed entirely with distinct arrays.